Three things on the home screen misbehave. A player who picks an avatar in the profile editor comes back to the home screen and sees a random built-in avatar instead of the one they chose. The start bonus that pays out when the app launches should appear at most once per calendar day, however many times the app is started that day. The daily wheel should open only while it is available, and it should become available again each new day. These matter because they make the profile, the rewards and the wheel behave the way players expect.

The avatar fallback near the end of Home_Screen swaps in a random a_man_/a_female_ image whenever the stored profile image is not a valid URL or is 1000 characters or longer. An avatar chosen in the editor is probably stored as a long encoded image string rather than a URL, so the current test throws it away every time. I want the fallback to apply only when the value is not a valid URL and is also shorter than 1000 characters. A long non-URL value is then kept, and an empty or junk short string still gets a random avatar. One side effect is that a valid URL never falls back now, even at 1000 characters or more. That seems fine, but the code that loads a very long URL still needs a look.

For the start bonus, the autoplay branch clears the flag with setAutoPlay(false), which stops it repeating only until the flag is set again. I also want it to call saveTodayDate() there, so the stored day matches today and the bonus does not fire again on a later launch the same day. The comment in checkDailyReset currently says that the pending-bonus short-circuit stores no day. It needs to say that the bonus itself stores today's date. That it goes through this path is probably true, but I should confirm it.

The wheel needs a gate. openDailyWheel calls showCoinDeductionDialog unconditionally. I want it to check GamePreferences.isPremiumActive() first, and the new-day branch of checkDailyReset, where setDailyBonusAvailable(true) is called, should also set that flag true. For a first install to get the wheel, the preference default has to be true, so isPremiumActive's default in GamePreferences changes with this. Whatever clears the flag after a spin still needs checking.

Tests should cover three things. After picking an avatar cell, the home screen's avatar should show that picked image and not a random one. Launching twice on the same day should produce one start bonus, and after a simulated day change it should appear again. The wheel should open when the flag is set and again on a new day.